The theme's color access is inconsistent across the UI code. Some composables call `getDkColors()`, while others read `DkColors` objects, `GraphicalTypography` and `SpacingDimensions` directly. Theme reads should follow one lower-camel property style, matching `regularTypography` and `sairaTypography`, so the call sites read the same everywhere.

Right now `MyBetsCard` sets its card's `containerColor` by calling `getDkColors().onBackground`. It imports `getDkColors` from the core theme package. The same function call appears in the tab styles, `Pill`, `InningArrow`, `MyBetsScorecard` and the stats legal text. Other places, such as `LeagueSwitcher`, reference capitalized `DkColors`, `GraphicalTypography` and `SpacingDimensions` instead. Typography is already exposed as lower-camel values like `regularTypography`. So the colors sit awkwardly beside it, and there are two competing shapes.

I am switching every caller to a `dkColors` property, probably a composable getter in the theme package. The palette is still read from the theme at composition. In this card that means importing `dkColors` and reading `dkColors.onBackground`. Nothing else in the card changes. Callers inside composable lambdas, like the tab text colors, need to keep working. Previews that pass `!getDkColors().isLight` into `GamingTheme` have to move too. One of them also needs its argument renamed to `darkTheme`. A preview or screenshot test should confirm that the card's background still matches `onBackground` in both light and dark themes.